Calling setProperty on ConfigProperties does nothing that lasts: the new value is never saved to the config file, so a later getProperty still returns the old value. Settings changed at runtime should be saved to the file and be read back afterwards, with all other keys kept as they were.

Right now setProperty builds a fresh Properties object and opens a FileReader on _URL, but it never loads the reader. It sets the one key on an otherwise empty object and closes the reader. Nothing reaches the file, and the doc comment says as much. getProperty probably reads the file again, so the change is lost. I need to load the existing contents first, so that writing back does not wipe every other key such as schema or host. Then I set the key and store the object through a FileWriter on the same _URL, closing the reader before the writer opens. The catch for IOException stays as it is. The doc comment gets updated to match.

One side effect: Properties.store rewrites the file, which drops comments and ordering, and it adds a timestamp line even when the comment is null. I accept that. A test should set lengthOfRenewal, read it back, and check that host is still there. It should also rebuild the instance after destroy to confirm LENGTH_OF_RENEWAL picks up the new value, then put the original value back.